The main screen has no mall page: only the home and "my" pages sit in the pager, so the mall tab in the bottom bar has nothing to show. The app also never checks for a newer version when the main screen opens. Both should work when users reach the main screen after logging in.

Right now `initData` in MainActivity creates `myHandler` and then fills the pager's fragment list with only `HomeFragment` and `MyFragment`. The layout has an `rb_mall` radio button, which the tests reference, but the pager has no matching page. Also, `checkUpdate()` is not called from this method. I'll insert a `MallFragment` between home and my, so the order matches the tab order of home, mall, my. I think the radio-to-page mapping uses indexes, so the "my" tab moves from index 1 to index 2. I still need to check that mapping, and the page-change listener that syncs the radio group. The update check should start as soon as `myHandler` exists, since results probably come back through it.

The test should pin down two things. Checking `rb_mall` should land on a `MallFragment`, and checking `rb_my` should land on a `MyFragment`.